The generated view-binding classes for the text tooltip toolbar and the browser screens look up their child views through a project-local helper, views.ViewFinder. The rest of the project standardises on AndroidX ViewBinding. The tooltip toolbar binding should resolve its children through the standard AndroidX lookup instead. The binding must keep behaving exactly as before. It should fail on the same missing view and report the same id, and it should throw the same cast error when the root is the wrong type. That way the in-house helper can eventually be dropped without changing what callers see.

TooltipToolbarBinding.bind walks a nested chain of lookups over the toolbar's children: close button, no-connection icon and message, rephrase, spellcheck and translate icons and texts. Before each lookup it sets a local id to the resource being searched, so a null result leaves id naming the child that was missing. Partway through it casts the root to JalbedorTextTooltipToolbarView, ahead of the translate lookups, so a root of the wrong type fails with a cast exception rather than a missing-view report. Each lookup currently goes through ViewFinder.findChildViewById, imported from the views package.

What is needed is a dependency swap, not a change in behaviour. ViewBindings.findChildViewById from androidx.viewbinding is the canonical helper for generated bindings. It has the same shape: it takes a root view and an id and returns the child or null. So each call site changes only its receiver, and the import changes from views.ViewFinder to androidx.viewbinding.ViewBindings. I considered rewriting the chain as plain root.findViewById calls, the way the new Kotlin MochaPrivateSearchInfoBinding does. That would mix styles inside the Java bindings for no gain. Keeping the null-checking chain also keeps the per-child error reporting intact. I also don't want to restructure the nesting or move the root cast, because callers may depend on when the cast fails relative to the translate lookups.

The change has to be applied consistently across the sibling bindings that also use ViewFinder. BrowserBinding and BrowserToolbarBinding have the same pattern. BrowserBinding delegates the toolbar's children to BrowserToolbarBinding.bind, so both files need converting together so nothing is left half-migrated. The build must have the androidx.viewbinding artifact on the classpath; that still needs a look in the module's dependencies. I should also search for other remaining imports of views.ViewFinder before deciding whether the helper itself can go. Removing it now would break any binding I haven't converted.

One edge case matters. If ViewFinder did anything beyond a plain child lookup, such as searching only direct children or handling non-ViewGroup roots differently, the swap could change results. I should read its implementation and confirm it matches the AndroidX helper's recursive lookup. Otherwise a view nested deeper could newly be found, or newly be missed. The id bookkeeping doesn't depend on the helper, so the reported id stays correct either way.

A test should inflate the tooltip toolbar layout and bind it, then check that all nine fields are non-null and point at the expected ids. It should also remove each child in turn and assert that bind throws a message naming that child's id. Finally, it should bind a plain ViewGroup holding the first seven children and assert a ClassCastException before any translate lookup.